When the photo editor can't read or decode the chosen image, it closes without telling the user anything. The message "图片出错了，请重试" only goes to a logger. The user should see that text on screen so they know the photo failed and can try again. The editor should also use the same shared bitmap and photo helpers that the other editing screens use.

Right now PhotoEditFragment tries to compress a bitmap decoded from the photo's content Uri. If that throws, it calls EventLogger.log with the error string and finishes the activity. There is a second path where the bitmap comes back null, which also happens when the fragment has no activity. That path logs the same string, then finishes the activity only if getActivity() is not null. In both cases the user just sees the editor disappear. So I'll send both messages through ToastUtils.showToast and leave the finish logic and the null-activity check as they are.

The other editor fragments are moving to the shared BitmapUtils in app.common.Facing.Facing and to PhotoUtils in photo.util.image, so I'll point this fragment's imports at those too. The shared getBitmap closes the stream and returns null if decoding fails. I still need to check whether BitmapCompressor.compress tolerates a null bitmap, or whether that case now lands in the catch block instead of the null check. In the case with no activity, the toast may still need a context, so showToast's behaviour there is worth a look. A test should cover both failure paths: a stream that throws, and a bitmap that decodes to null. Each should show the toast and finish the activity when one exists.